The column count for the staggered photo grids is hardcoded as 3 in several screens, including Tab1Fragment and the random feed, and separately in the item-width math. Changing the grid density means hunting down every literal, and they can drift apart. We want one shared setting to drive all of these.

Tab1Fragment builds its StaggeredGridLayoutManager with a literal span count of 3. MyConfig.getWidth divides by a literal 3 when computing item width. These only agree because the two numbers happen to match. RandomFragment does the same thing, and its comment even notes that its three columns must match the width calculation. If someone edits one literal and not the others, items end up sized for the wrong number of columns.

I'll reference a single GRID_COUNT constant in MyConfig from Tab1Fragment, RandomFragment and the three-argument getWidth. The two-column getWidth gets its own TAG_COUNT in the same place. I'm not using the unused columNumber parameter of getWidth, because the callers may pass inconsistent values; I still need to check them. The other grid screens probably need the same treatment, so I should search for remaining literal spans. A check should confirm that the span count and the item-width divisor come from the same value.